The Robolectric tests for the listen-again flow open real screens: the selected-program list, the player screen for a replay, and the repeat-alarm settings. They only check behaviour such as clicks, playback and notification targets. Nothing checks that these screens are actually usable once rendered, so a broken layout would go unnoticed. Each screen should get a general sanity check at the point where it is fully populated.

In SelectedProgramtAtTest the test waits until the listen_again_list adapter reports 6 rows (header, best replay, three replays, "more"). It then clicks position 2 and builds OnairAt from the resulting intent, waiting until FmPlayer is playing the replay URL. These are the moments when each screen holds its real content. Checking earlier, for example right after setup, would look at an empty list or an idle player and prove little. So I run the shared ScreenCheck.check on `at` after the count wait and before the click, and on onair.get() once the replay URL matches, before the notification assertions.

AlarmTest gets the same call on SettingsRepeatAt right after setup, before its button is clicked, so the checks are applied the same way across tests. I call one shared helper instead of writing per-test view assertions, so that any new rule applies everywhere. What ScreenCheck actually checks still needs a look. The test should show that a failing check fails the test while the existing flow assertions still pass.